Two names in Shapes2Fragment are unclear. The CountDownTimer's onTick callback takes a parameter called "l", and showWinningLayout keeps the winning image in a local called "view1", which sits next to the fragment's "view" field. Both should get descriptive names so the code reads clearly, with no change in behavior.

The timer's onTick body is empty, so renaming its parameter from l to millisUntilFinished only documents what Android passes in and touches nothing else. In showWinningLayout, the image found by R.id.wining_iv is stored in view1. That name sits right beside the fragment field view, which the same method uses to look up both the layout and the image, so the two are easy to confuse. Calling it winningIv matches the id and the layout's role. I am keeping the existing "wining" spelling in the ids, because changing resource names would reach into the layouts.

The local's only other use is the later scaleView call, which must take the new name. The lookup happens inside the method and outside the postDelayed runnable, so no closure captures the variable. No test is needed beyond confirming that the method compiles and the winning animation still plays.